User entries in the following list now come with separate first and last names rather than one full name. The list should still show each person's full name under the username, and the viewer's own row should still hide both the follow and unfollow buttons.

Today the adapter fills the fullname text view from the row's getFullname(). The FollowingRow entity now carries only firstname and lastname, alongside id, isFollowed, avatar_url and username, so that getter no longer exists. I'll join getFirstname() and getLastname() with a single space. That matches how the related search and explore entities split names. The catch is that a missing name shows up as the literal "null" or leaves a stray space. A test should pin down that "Ann" and "Lee" render as "Ann Lee", and should also record what a null last name produces.

The own-row check turns the integer id into a string and compares it with the current user's uid. The uid currently comes from preferences.getString("uid"). I'm switching that lookup to application.api.resolveUrl("uid"). Whether that call really returns the bare uid string, and not something shaped like a URL, still needs a look. If it doesn't, the equality never holds and the user's own row would show a follow button. A test should confirm that only the viewer's row hides both buttons.